Long control commands sent to the handler are silently cut off once they exceed the line buffer's size, so their tails vanish. Also, a "$diqu$" command arriving while no player is current crashes the handler. Long lines should arrive whole, and "$diqu$" should be harmless when no player is set.

Today the line reader only stores a byte while lineBuffer.hasRemaining() is true. Once the buffer is full it keeps consuming input up to the newline and throws every further byte away, so a long command is truncated without any error. The simplest fix within this loop is to grow the buffer: when it is full, I allocate one twice the capacity, copy the flipped old contents in, and then store the byte. I don't want to just raise the fixed size, because that only moves the limit. Since lineBuffer gets reassigned, it must be a non-final field, and the grown buffer persists across reads. That's fine, because clear() still resets it. A test should feed a line longer than the initial capacity and check that it comes back intact, with a line of exactly capacity length as the edge case.

Separately, the "$diqu$" branch calls speaker.getCurrentPlayer().equals(currentPlayer), which throws a NullPointerException when nothing is playing. I'm guarding it with a null check so nothing is cleared in that case. A test should send "$diqu$" with no current player and check that the handler carries on.